In RadioActivityTest, every test that needs the radio service builds a RadioService and registers its binder with the shadow application, so the screen's bindService reaches it. The same three-line setup is copied into each test. That makes the tests noisy, and if the binding setup changes it has to be changed everywhere. Each test should state its service setup in one line while keeping the same behaviour.

At present, playsTheStreamAndKeepsItsNotification and pauseWhilePreparingKeepsTheRadioStopped each open a RadioService through screens.open(Robolectric.buildService(RadioService.class).create()). They then pass a ComponentName for RadioService and service.onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService. That mimics what the system does when RadioActivity binds. The first test never uses the service variable. The second does, so whatever replaces the setup has to hand the service back. I'll pull the setup into a private helper that takes the Application, does the build and registration, and returns the RadioService.

I'm keeping it a plain helper rather than a @Before or a field. Each test sets its own ShadowMediaPlayer media info right after binding, and the tests differ in what they do with the service, so explicit per-test calls read better. The helper must keep going through screens.open so the service is still tracked and torn down the same way as before. The order also stays the same: bind registration first, then the media info provider, then the activity. Behaviour should be identical, so no new test is needed. Both existing tests should still pass unchanged in their assertions. The first can call the helper and drop the unused local.